Tapping entries such as Appearance, Changelog or New Chat calls a method named as if it removes a route from the navigation state, while the intent of each call site is to open that route. Call sites should say what they do.

In StateResetAction, kinds 0, 1 and 8 call session.removeItem with AppearanceKey, ChangelogKey and NewChatRoute. Other call sites pass routes built on the spot, such as PreviewFile or a NewProfileRoute with an id. The same method is used from ViewModelAction, ActionRunner, SessionTask and LinkResolveJob. Their comments describe a route as "removed" when it is being opened, and that misleads anyone reading them. The cause is the name: every caller treats removeItem as "push this route".

I'll rename it to navigateTo on the holder types (ChatStateHolder and the view model) and update every caller in one pass. I won't add a forwarding alias, which would keep the wrong name alive. The stale comments in SessionTask, LinkResolveJob and ActionRunner need rewording too. Nearby calls like selectItem(null), clearSelection and pinItem stay as they are. A test should pin down that kind 8 leaves NewChatRoute on top of the stack.